The start screen's helper classes have numbered, meaningless names: its more-apps adapter is AppListAdapterSplash2, its interstitial listener is InterstitialAdListener5, and its native ad listener is NativeAdListener2. A sibling adapter, AppListAdapterSplash1, serves the exit screen. When reading the start activity or its tests, nobody can tell which class belongs to which screen or what it does. Give these classes names that say which screen they serve and what role they play, with no change in behaviour.

Sec_Start_Activity builds three helpers. The first is a NativeAd listener that draws the ad into nativeAdContainer, or on error hides the container and shows bannerLayout. The second is an interstitial listener whose dismissal clears startClicked, reloads the ad and cancels showAdRunnable. The third is the RecyclerView adapter for the horizontal more-apps strip. They currently go by AppListAdapterSplash2, InterstitialAdListener5 and NativeAdListener2. The numbers carry no meaning. The names also collide in spirit with AppListAdapterSplash1, which belongs to the exit screen, so a reader has to open each class to learn its role. I'll rename them StartAppListAdapter, StartScreenAdListener and StartNativeAdListener, keep them in the unnamed package, and give each a short doc comment. While I'm at it, the exit adapter becomes ExitAppListAdapter so the pair reads consistently.

This is a pure rename. Constructors keep the same arguments: the activity for the listeners, and context plus the three lists for the adapter. The bodies keep the same effects. Every reference has to follow the new names: the imports and the three construction sites in the start activity, Exit_Activity, StartAppLinkClickListener (whose field and constructor are typed on the adapter), and SecStartActivityTest. Other references probably exist elsewhere, so I'll search for each old name before I delete it. The existing test already covers the behaviour that matters. A native ad error should hide the container and show the banner, and a dismissed interstitial should reset startClicked after a Start tap. That test only needs its names updated, and it should pass unchanged.